The questionnaire screen loses track of an in-progress selfie when Android recreates the activity. This happens on rotation, or when the system kills the activity while the camera app is open. The captured photo and the checkout-selfie state are then gone on return. The screen also crashes on devices that have no GPS provider when it starts listening for location. Both should be handled so users can finish the questionnaire.

Right now `selfieFile` and `selfieCheckout` live only in memory on the activity. When the camera intent takes over and the system destroys and recreates the activity, `onCreate` starts with them unset. So whatever handles the camera result probably finds no file, or the wrong mode. I'll write both to the Bundle in `onSaveInstanceState`. The file goes in as its path string, since File isn't directly parcelable here and the path is enough to rebuild it. I'll restore both right after `super.onCreate` in `onCreate`, before any setup might read them. If there's no saved file, `selfieFile` stays as it was. If there's no saved state, `selfieCheckout` defaults to false. I'm still unsure whether anything else in `onCreate` overwrites these values later; I need to check that.

For location, the network provider call is already guarded by `allProviders.contains`, but the GPS call isn't. On devices without GPS, `requestLocationUpdates` throws. I'll put the same guard on it rather than wrapping it in try/catch, so the two calls stay consistent. A test should recreate the activity with a selfie pending and assert that the file and flag survive. A second test should check that a device with no GPS provider doesn't crash.